The isolated-candidates hint still pulls its text from the old grouped id holders in app.core (StringIdsGroupF for plain strings, StyleIdsGroupD for plural forms). It also asks the puzzle for a unit's groups through the old getCellGroups accessor. The sibling hint presenters are being moved to the shared project resources and the current puzzle API, so this hint should be moved too. It must keep producing the same title, summary and detail lines with the same plural handling. The point is that hints stay consistent and stop depending on the old lookup path.

ValueHint builds the isolated-candidates hint. Its title and summary come from getResString and addMessage, each fed an id from StringIdsGroupF. Its detail lines are written through addPluralFormatted with ids from StyleIdsGroupD. The count that picks the plural form is, line by line: the size of the value set in each per-cell entry, the number of cell groups, the number of cells in the unit, and the number of candidates that have no other values. The cell groups come from puzzle.getCellGroups(unit). When that list is empty, the hint writes only the candidate count instead of the groups and cells lines. The missing-values line is written only when its list is non-empty, and the per-candidate lines from the map follow it.

The need is consistency. The other presenters in this package are switching to core.R, with R.string for plain messages and R.plurals for plural messages. Their resource names carry a hint_ prefix, such as hint_unit_groups, which SingleCellHint2 also uses. The same presenters now read groups through getOpenCells. If ValueHint keeps the old holders and accessor, it stays bound to a path the rest of the package is leaving. The obvious fix is to keep every call site in ValueHint as it is and change only where the ids and groups come from. Plural-formatted messages take R.plurals entries, plain ones take R.string entries, and getCellGroups becomes getOpenCells on the same unit.

I am deliberately not changing the structure. A wrapper or a local alias mapping old names to new ids would keep the old naming alive, and that defeats the move. I also keep the empty-groups branch and the non-empty guard on the missing list. Both exist so that no message is written with an empty list, and nothing about the move changes that.

The edge cases come down to whether the new resources really match the old ones. Each plural entry has to take the same number and order of format arguments. The isolated-candidates entry needs five arguments: a cell, a bold number, a second cell, the step terms and the step. The cells line needs two, and the missing line needs two. The quantity argument must stay the same size value so the right form is chosen. I also need to confirm that getOpenCells returns the same kind of SortedIntList2 with the same meaning, so that the isEmpty branch still triggers when it did before. If it counts only open cells where the old call counted something broader, the fallback to writeCandidateCount could trigger in a different place. That needs a look at the puzzle implementation. The R entries hint_isolated_candidates_entry, _cells, _missing, _summary and _title, along with hint_unit_groups, must exist in the core resources. The import of core.R replaces both old imports.

A test should build an isolated-candidates move and check the full message output. It should cover a unit with no groups (only the candidate count), a unit with groups (the groups and cells lines), a case where some candidates have no other values (the missing line appears) and one where none do (no missing line). Plural selection should be checked at sizes one and more than one, and the title and summary text should be asserted as well.